On the password recovery screen, the view methods' names don't match what they do. The one called to clear errors actually opens the progress dialog, and the one called to report a recovery error closes it. We want names that match the behaviour, so the presenter's calls can be read and trusted.

Right now `clearErrors` calls `progressDialog.show()` and `showRecoveryError` calls `progressDialog.dismiss()`. The bodies are right; only the names are wrong. The KDoc on `progressDialog` repeats the problem by saying `showRecoveryError` dismisses it. The `PasswordRecoveryView` interface is moving to `enableButton`, `showProgress`, `hideProgress`, `showSuccessMessage` and `showErrorMessage`. So I rename the overrides to `showProgress` and `hideProgress`, keep their bodies, and update the comment. I am not swapping method bodies around, because that would change behaviour that already works. The other overrides in this class, such as the one setting `submitButton.isEnabled` and the message methods, still need a check against the new interface so the class compiles.

The dialog cannot be cancelled, so if `hideProgress` is never reached it stays up for good. The presenter's comment says a failure is turned into `Error` by `onErrorReturn`, so every request should still reach `COMPLETED`. Where the presenter calls these two methods still needs a look so they are wired to the new names. A test with a mock view should check two things. `showProgress` is called when a submit starts. `hideProgress` is called once the state reaches `COMPLETED`, for a successful request and for a failed one.